In the result list adapter, the local holding the bound row's driver is called `item`. That generic name makes the binding code in `getView` harder to read. It should say what it holds, matching the naming cleanup going on in the other adapters. Nothing on screen should change.

In `getView`, after the holder is fetched or created, the code casts `items.get(position)` to `Driver` and stores it in a local named `item`. That local fills the name, registry number, distance with " meters" appended, minimum price (the "" prefix keeps a numeric value from being read as a resource id), vehicle type and rating, and it also feeds the rating log line. The name `item` only says where the object came from, not what it is. The guest history adapter has the same problem with `book`, which is becoming `booking`, so I'm renaming this one to `driver` to keep them consistent.

This is a pure rename inside one method. I'll keep the cast, every setter call, the string concatenations and the log text exactly as they are. No other code touches this local, so nothing outside the method changes. There's no behaviour to test beyond checking that it compiles and that a bound row still shows the same text and rating as before.